The search screen's suggestion and result pipeline does not fit the type that the mapping step expects for its mapping function. The callbacks that turn debounced input into suggestions, and suggestions into queries, should plug in cleanly so the search screen builds and works again.

In the search setup, debounced text changes go through a MappingOnSubscribe with a MultiTypeCallback in mode 4 to produce suggestions. Those are filtered, staged with QUERY_STAGE and moved to the main thread. A second MappingOnSubscribe with mode 5 feeds RESULT_STAGE and then the SearchResultSubscriber. Both places hand the MultiTypeCallback instance itself to MappingOnSubscribe. The mapping parameter is probably a functional interface that MultiTypeCallback does not implement, or a conversion that no longer matches. MultiTypeCallback seems to be a shared multi-purpose callback with a call method, so its declared types probably do not line up with this slot.

I would rather not make MultiTypeCallback implement one more interface, because it serves several roles. I pass a method reference to its call method at both sites instead. The instance is still created once, when the pipeline is built, so behaviour stays the same. If call is overloaded, the target type has to pick the right overload, and I still need to check that. A test should show that typing a query yields suggestions and then results on the main thread.